Several of the step-by-step matrix explanations go wrong. Inverse and rank computations can overflow and give wrong fractions once the entries grow. When a pivot is -1, the printed row operations drop the minus sign. The rank explanation sometimes cites a zero entry as its non-zero order-1 minor. An all-zero matrix can crash the rank calculation instead of reporting rank 0. The Gauss rank method mishandles a column that has no pivot. Users read these steps to learn the method, so the arithmetic, signs and wording must be correct, and nothing should crash.

The fraction arithmetic is where the numbers first go wrong. SimplificarResultado takes long numerator and denominator, but it casts the gcd from Calcularmcd to int before dividing. The Gauss-Jordan inverse code and RangoGauss also keep their numerators and denominators in int locals. A product such as numeradori*denominadork*numerador + numeradork*denominadori*denominador is therefore worked out in int before it reaches SimplificarResultado, and it overflows long before the gcd can reduce it. I'll make all of these locals long and keep the gcd long. That matches the long parameters SimplificarResultado already has, and it means nothing narrows on the way in or out. The comment that says the products are int needs to say long after this.

The sign text is plain string building. When the pivot contains a "/" or a "-", the row operation is written as "F_i = F_i + " followed by 1/(pivot). When the pivot is exactly "-1", that factor is skipped, so the operation prints as "+ F_k" when it should be "- F_k". The scaling step has the same gap: with a pivot of -1 it prints "F_j = F_j", which shows no change at all. I'll print " - " or "-" when the pivot equals "-1". This goes in both the inverse routine and RangoGauss, since they share the pattern, and the comment that describes a sign-free "+ F" has to be corrected.

CalcularRango has two problems. First, in the 2x2 case with determinant 0, and in the 3x3 case where no non-zero 2x2 minor is found (F==null), the message names A[0][0] as the non-zero order-1 minor, and A[0][0] can be 0. I'll scan the matrix row by row and cite the first non-zero entry instead. We only reach these branches when the matrix is not all zero, so such an entry exists. While I'm there, the 3x3 step prints the found submatrix as "A2 = " and then its determinant, so I'll print it as a determinant "|A2| = " followed by a newline. Second, EliminarFilasNulas returns an array with zero rows when every row is null. CalcularRango then reads aux[0].length and throws. I'll check for length 0 first and report rank 0 after the null-row message.

RangoGauss is the deeper issue. When the current column has no usable pivot for row i, the code calls EliminarFilasNulas, returns rank m if that gives null, and otherwise steps i back. Removing null rows does nothing to a column whose only non-zero entries sit in earlier pivot rows. I think that can end the method with the wrong rank, or loop over the same state. The right move is to delete that column: it is a linear combination of the earlier pivot columns, so removing it keeps the rank. I'll rebuild the matrix without column j, decrease n, and explain the step with two new string resources. Then I'll step j back so that the column now sitting at position j is examined for the same row i. After this, every pivot row in RangoGauss stays non-null, so the zero-length case from EliminarFilasNulas can only reach CalcularRango. I'll update that comment to say so.

On edge cases: the no-pivot column may be the last one, leaving n-1 columns. The remaining loop bounds read m and n each time, so I expect that case to be handled, but I still need to check it. The strings.xml entries for the column message need to be added in every locale.

Tests should pin down these cases. Inverting {{1,2},{3,4}} should give -2 1 3/2 -1/2. The rank of {{1,2,3},{2,4,7}} should be 2. An all-zero matrix should report rank 0 without crashing. A matrix with a zero first entry should have its rank-1 minor cited correctly. A pivot of -1 should print as "- F". A case with a pivot-free column should give the correct rank in RangoGauss.